On the emoji and sticker screens of the photo editor, the photo is not shown where it normally sits. The overlay that holds the placed objects sits inside the preview and shrinks the photo upward to leave a fixed strip below it for the trash icon. The photo jumps to a new size and position when these screens open, and there is less room to work with. The photo should stay exactly where the preview shows it. The trash should appear over the lower options area only while an object is being handled, with the options panel hidden meanwhile and shown again afterwards.

Right now LayerBaseFragment adds its LayerView to `preview` at match_parent size. In a posted runnable it takes the view's height, subtracts a fixed DELETE_AREA_HEIGHT_DP of 110dp (converted with Utility.convertDpToPixel), and fits mainEditableImage into what remains. Because of that, the active rect is centred in a smaller area than the preview itself, so the photo shrinks and shifts up compared with the other edit screens. The reserved strip exists only to keep room for the trash icon and its label. The onShow and onHide listener callbacks are empty.

I want the photo rect to match the preview exactly, and I want the trash to use space the screen already has. The lower area is taken by optionsHolderFL, the emoji or sticker panel. My plan is to stretch the LayerView from below the top bar down to the Cancel/Done bar, so it sits under the options panel, and to fade that panel out while an object is being handled. I'm assuming the layout is a RelativeLayout with ids top_bar and bottom_bar_holder, and that optionsHolderFL's parent is that same RelativeLayout. That still needs a check against the layout file. I'll add the LayerView to optionsHolderFL's parent with BELOW and ABOVE rules for those two ids. Then I'll call bringToFront on optionsHolderFL so the panel draws over the LayerView and still receives touches where it covers it.

Another option would be to keep the LayerView inside the preview and let the trash draw outside its bounds. Children can't easily draw or take touches outside their parent, though, and dragging an object down to the trash would cross the preview's edge. A sibling view that spans the whole area avoids both problems.

Since the LayerView no longer lines up with the preview, the active rect has to be given in LayerView coordinates. In the posted runnable I'll read both views' getLocationOnScreen and take the offset between them. I'll fit the image into preview.getWidth() and getHeight() with the same min-scale rule as before, centre it inside the preview, and then add the offset. The posting still matters, because both views must be laid out before I can measure them. Using screen positions on both views cancels out status bar and window insets, since only the difference is used. Both divisions need a float cast, which I add explicitly.

For the trash, I'll use onShow and onHide to animate optionsHolderFL's alpha to 0 and back to 1. I'll reuse layerView.getShowHideAnimationDuration() so the fade matches the LayerView's own trash animation. That assumes LayerView exposes this getter, and I still need to confirm it. Alpha 0 does not turn off touches, so the invisible panel could still catch them. While a finger is dragging an object, though, the LayerView already owns that gesture, so this is probably fine. I need to make sure the alpha is back at 1 after onHide, and that a fast show-then-hide leaves the panel visible; a later animate() call replaces the earlier one. The unused Utility import and the constant go away, and R and RelativeLayout get imported.

For testing, on devices with different aspect ratios I'd check that the active rect lines up pixel for pixel with the photo drawn in the preview. I'd also check that the options panel is visible and usable when idle, fades out during a drag so the trash shows, and fades back in afterwards. Dropping an object on the trash should still delete it. Objects dragged over the panel area should still be handled by the LayerView and not by the panel.